On the select-friend screen, three things go wrong. With 10 or more saved friends, tapping Next always shows the friend-limit dialog, even when the typed account belongs to an existing friend the user only wants to pay. A nickname picked from contacts gets wiped as soon as the account is validated and matches no saved friend. After the user changes the account, the previously matched friend can stay selected. The limit should only block adding a new friend. A contact's name should stay in the nickname field for a new account, and the selection should always reflect the current account.

In the account-validation observer, the code loops over `friends`. When a friend's `contrtactConnected` equals the new value, or the value minus its first three characters, it sets that friend as selected and locks the nickname field. Nothing clears `selectedFriend` before the loop. So if the user edits the account from one that matched to one that does not, the old friend probably stays selected and the `selectedFriend == null` branch never runs. I'll call `resetSelectedFriend()` before the loop so each validation starts clean. I still need to check that the helper does no more than clear the selection. In that same no-match branch, the nickname is unlocked and forced to "". That is what throws away a name just picked from contacts. It should be filled with `pickedNickname` instead, which is still "" when nothing was picked.

`pickedNickname` has to be consumed once. Otherwise a later account edit would refill the field with a stale contact name. So I'll clear it right after the observer uses it. I'll also clear it in the add path, after it is copied into `friend.nickName`, so a later account change cannot bring it back. One thing to verify is ordering. The pick has to set `pickedNickname` before the validation result arrives, or the name will be cleared before it is used.

For the limit, `onNextClicked` checks only `friends.size >= 10`. The doc comment says `selectedFriend` is null for a new account, so gating the dialog on `selectedFriend == null` as well limits only new additions. That relies on the reset above; a stale selection could otherwise let a new account slip past the limit. Tests should cover several cases. With 10 friends and an existing account typed, Next proceeds, while a new account still shows the dialog. Switching from a matching account to a non-matching one leaves nothing selected and the field enabled. A contact-picked name survives validation of an unknown account and does not reappear after a second account change.